In HealthPresenter, some local variables have names that hide what they hold. In the average-pace fallback, `aVePace` and `aceSecond` are easy to confuse with the `avePace` field. In the distance calculation, `mdifference` does not say which coordinate it compares. Rename them to say what they hold, with no change in behaviour.

When `avePace` is 0, the pace branch works out pace from `period` and `sportModeInfo.getDistance()` as a double `v`. It splits `v` into whole minutes and leftover seconds, then formats them with a single quote for minutes and two single quotes for seconds. Those two parts sit in `aVePace` and `aceSecond`. `aVePace` differs from the outer `avePace` only in letter case, which invites mistakes and makes the branch hard to follow. Naming them `paceMinutes` and `paceSeconds` makes clear what each part is. In the distance method, `difference` is already the latitude delta in radians. `mdifference` is the longitude delta, so `lngDifference` mirrors that and makes the haversine formula readable.

These are purely local renames. Every use sits inside the same method, so no other code has to change. The arithmetic, the casts, the Earth radius of 6378137.0, the rounding and the output format all stay as they are. A test should pin the formatted pace string for a known period and distance. It should also pin the computed distance for a known pair of coordinates, so the refactor is confirmed to change no behaviour.